The default network client refers to helpers with unclear names: `AppUtils.n()`, `j7.a_2.f()`, and a Retrofit builder call `.b(...)`. They do not read as the library APIs the project builds against, so the code is hard to follow and probably does not compile. Retrofit should get standard Gson JSON conversion, and it should be obvious that the custom SSL setup applies only to debug builds.

Today the client builds an OkHttpClient with a connect timeout. When `AppUtils.n()` is true, it installs the SSL socket factory and trust manager from `SSLSocketClient` as a pair, plus its hostname verifier, all fetched through getter calls. It then builds Retrofit with the base URL and the client, and passes `a_2.f()` into `.b(...)`. None of those names says what it does. The comment and the pairing show that the check means "debug build", so `AppUtils.isAppDebug()` is the right condition. `.b` stands where Retrofit's `addConverterFactory` belongs. `SSLSocketClient` probably exposes Kotlin properties, so I read `sSLSocketFactory`, `trustManager` and `hostnameVerifier` directly. I still need to check those property names against that class.

The privacy update code does the same thing through a `ConverterFactoryProvider`, and I switch it too. I use `GsonConverterFactory.create()` directly rather than keeping a wrapper. It is the standard factory and removes an indirection. This probably needs the Retrofit Gson converter dependency declared in the build, which I have to check. The factory and trust manager stay a pair, and baseUrl and client are unchanged. A test should confirm that a release build leaves the default SSL setup in place and a debug build installs the custom one. It should also confirm that a JSON response deserializes into the expected data class.